Sync-address-book push notifications are broadcast under a bare type name, so any app on the device could send or catch the same action, and two apps built on the SDK would collide. The service's receiver should listen for an action that belongs to the hosting app. Separately, the service decides whether a user is signed in by reading the username from the old "M800Config" shared preferences. It should get the current user from the app's own user-settings store, so both agree on who is logged in.

Today `ElvavoService` registers `syncAddressBookReceiver` with an `IntentFilter` whose action is `ElvavoPushNotificationType.SyncAddressBook.getAlias()`. It does this in both `onRosterEntryChanged` and `onRosterChanged`. On the sending side, `ConnectionManager` builds its broadcast intent from `systemNotification.getTypeName()`. The alias is not scoped to a package, so the action is the same for every app embedding the SDK. I am moving to `getBroadCastAction(context)`, which per the new comment in `ConnectionManager` combines the package name and alias. `ConnectionManager` will build its intent from `getType().getBroadCastAction(getContext())`, and both roster callbacks will register the same value using `this` as the context. The two sides must change together, or the receiver stops matching. Other receivers that still filter on the bare alias probably need the same treatment, and I should search for remaining `getAlias()` uses in filters.

For the user check, `onCreate` currently reads `username` from `getSharedPreferences("M800Config", 0)`. It calls `AppDatabase.initialize` only inside the empty-username branch, just before `resetDatabase`. I'll read `ElvavoDatabase.UserSettings.currentUser.getString()` instead. That read probably needs the database to be ready, so I'm moving `AppDatabase.initialize(getApplicationContext())` ahead of it so it runs every time, not just when no user exists. The empty-user branch still resets the database and deletes sync accounts.

Tests should check that a broadcast from `ConnectionManager` for SyncAddressBook reaches the service's receiver, and that a bare-alias broadcast does not. They should also check that a stored current user skips the reset and an empty one triggers it.